The payroll test classes load their scenario files through a helper that lives in the hsas basedata form-plugin package. Every test across several packages has to import that plugin-side class just to read a scenario. Scenario loading should be a general capability of the test host, so tests in any package can run scenarios by path without depending on a plugin package.

Right now AssignBankCardEditTest, like its siblings, calls P03Scenarios.run("AssignBankCardEdit") and P03Scenarios.load(...). P03Scenarios sits in kd.swc.hsas.formplugin.web.basedata. It probably resolves a bare name against a fixed p03 folder. The tests still use Scenario and Store from kd.bos.host to run scenarios and check state. So the only reason they reach into the plugin package is this one lookup. I want the lookup to live in kd.bos.host beside Scenario, as ScenarioFiles. Callers then pass a relative path such as "p03/AssignBankCardEdit", and the folder shows up at the call site instead of being baked in. That lets other scenario sets use the same loader later.

The loader must keep the same contract. load returns a mutable JSONObject, because the tests put "deny" and "steps" on it, remove "steps" and "params", and edit "data" before calling Scenario.run. The two-argument run that overrides steps from a JSON string must also survive, since other tests call it. Every test class switches over in the same way. I still need to decide whether the old helper gets deleted once nothing refers to it. The existing log assertions are enough to pin down that the scenarios still resolve and behave the same.